Several Robolectric workspace tests each keep their own copy of the same view walkers: one gathers the visible texts under a view, another finds a view by its text. The copies drift apart and clutter the tests. The shared test helper should offer both, so tests can drop their private copies.

AppRun already holds a private collect that walks visible TextViews and gathers their trimmed text. It also holds a private find(View, String) that returns the first view whose text matches, but that is only reached through the activity-plus-dialog lookup. Meanwhile WorkspaceAccountTest, WorkspaceTradingTest and WorkspaceVnTest each reimplement a texts walker and a text finder (showing, inDialog). My plan is to expose two thin public wrappers over the existing private code rather than write new walkers. texts(View) returns collect's list, in view order. byText(View root, String t) delegates to find.

Those tests need to search an arbitrary root, such as a dialog's decor view or a ListView, so the activity-based lookup does not fit. byText takes any root and does not fall back to the latest dialog. I will document it as returning the first visible match or null, but I still need to check whether find skips invisible views, because the tests' old showing did not. If find does skip them, byText behaves slightly differently from the copies it replaces. Once the wrappers exist, I can delete the private walkers and the now-unused TextView, ViewGroup and ArrayList imports from the tests. The existing account, trading and VN tests should keep passing once switched to the helpers, and that pins both helpers down.